The call and WhatsApp dialogs on a posting need to fetch the publisher's contact details: name, phones and WhatsApp. When the user asks to see the phone, the request should carry the signed-in user's token. Otherwise it should use the guest's. Today the view model that tracks this request's status cannot be obtained through the app's dependency graph, so the dialogs have no way to get it. They need to get it through the same view-model factory every other screen uses, backed by a real contact source that has the app's credentials.

The component builds one provider per view model and registers each in a map keyed by view-model class. The comment says the map is a LinkedHashMap, captured once, that iterates in registration order. ApiStatusViewModel already exists and takes an ApiService, but it has no provider and no entry in that map. Any dialog asking the factory for it therefore finds nothing, and the lookup probably fails. That is why the contact dialogs cannot use it yet.

I am adding an apiStatusViewModelProvider as a plain lambda, like visitedPostingsViewModelProvider, so each request builds a fresh view model. It builds the view model around a new ContactInfoRepository that gets the credentials from rECredentialsProvider. ApiService is now an alias for the ContactInfoSource interface, so the view model depends only on that interface, and the repository is what the graph supplies. I considered a DoubleCheck singleton for the repository, as discardedRepositoryProvider has. That doesn't seem worth it: the repository probably holds nothing beyond the credentials provider and reaches the network through the lazily created ContactInfoApi service. Creating it per view model is cheap. If it later gains cached state, a scoped provider would be the place to move it.

Ordering matters slightly. The lambda only calls rECredentialsProvider.get() when the view model is requested, so it does not matter that this field is assigned elsewhere in the initialization. The same holds for listingRepositoryProvider, which is read by lambdas created before its own assignment. The map entry goes after DiscardedPostingViewModel, and because the map keeps registration order, existing iteration order is unchanged. Alongside this, the view model gains sendRequest, which launches the request in viewModelScope with the posting id and the viewPhone flag. A Retrofit ContactInfoService calls the posting's contact endpoint with an Authorization header and an optional user_id.

A test should check that the factory map has an ApiStatusViewModel key, and that resolving it twice yields two distinct instances. Each instance should hold a repository that implements ContactInfoSource. With a fake source, sendRequest should pass the posting id through, and its isAuth argument should follow viewPhone.